The remark dialog, like the other bottom-sheet dialogs, points at its style and layout through raw integer resource IDs. These numbers break silently whenever resources are regenerated and hide which resource is meant. The dialogs should refer to their resources by name.

Right now RemarkDialog calls setStyle(STYLE_NO_TITLE, 2131821266) in onCreate, and getLayoutId() returns 2131492924. Those are generated resource IDs written in as literals. They only stay valid while the R class keeps giving out the same numbers. Any change to resources can shift them, and the dialog would then pick up the wrong layout or theme with no compile error. The same style literal shows up in every picker dialog, so they all presumably share one sheet style. I'll name the resources dialogs_sheet and dialogs_remark and reference them through R.

I'll swap the literals for the R references rather than keep the numbers and add comments, since only R references are checked at compile time. The named resources have to exist in the resource files with matching content, and that still needs a look. The sibling dialogs (priority, project, repeat, icon, schedule, time range, tab select) get the same treatment. A test should check that the remark dialog inflates the intended layout and applies the sheet theme.